The bottom dialog for paying in stages breaks when the system recreates it, for example after a screen rotation or a process restore. The stage rows, the total, and the class count should all appear again exactly as before. Today the recreated dialog has no data to show. Users who rotate the phone while checking their instalment plan should not lose it.

Right now StagesPayDialog takes its ClassDetailBean only through the primary constructor and the data property. showDialog builds an empty Bundle, sets it as arguments, and assigns data directly. When the FragmentManager recreates a fragment, it uses the no-argument constructor and restores only the arguments bundle. This dialog has no such constructor, and even with one, nothing would carry the bean across. So a recreated dialog cannot reach the data that initData builds the stage list from.

The standard fix is to make the bean part of the arguments. I'll give the class an empty primary constructor and make data a lateinit property. I'll keep a secondary constructor taking the bean so existing callers still compile. showDialog will put the bean into the bundle under "data", and initData will read it back from arguments before it sets up the RecyclerView. This requires ClassDetailBean to be Parcelable, which still needs checking. The new test should open the dialog, recreate the activity, and assert the rows "第1期", "第2期", "05.01-06.30" and the class-count footer still appear.